The aggregate adapter caches whether all its items are enabled, and that cached value is only thrown away when the aggregate adapter's own notifyDataSetChanged runs. When one of the child adapters it wraps changes its data and notifies on its own, the aggregate keeps returning the stale answer from areAllItemsEnabled. A list can then treat rows as enabled or disabled wrongly. The cached value should be dropped whenever any wrapped child adapter reports a change or invalidation. Child adapters that setItems replaces should also stop reporting to the aggregate's observers.

Today enabledCache is a Boolean that areAllItemsEnabled fills in lazily by walking items. It is cleared only when the aggregate itself runs notifyDataSetChanged. setItems already pushes every external observer in the observers WeakHashMap onto each new child through registerObservers, and it notifies afterwards. But nothing connects a child adapter's own notifications to the cache. A child that adds a disabled row and calls notifyDataSetChanged reaches the list view through the forwarded observer, yet the aggregate still answers from the old cache. There is a second gap in setItems: it replaces items without unregistering anything from the old child adapters. Those dropped adapters keep the external observers and can still fire into them.

My fix is a single private DataSetObserver field that nulls enabledCache in both onChanged and onInvalidated, registered on every child adapter. I could instead stop caching and recompute on every call, but the cache exists to avoid walking all items repeatedly. An observer keeps that benefit and costs little. I put the registration in registerObservers so every place that wires up a child also wires up the cache observer. The constructor currently registers nothing, because no external observers exist yet. It now has to loop over the ListAdapter items and call registerObservers, which at that point attaches only the cache observer. I also add unregisterObservers as the counterpart: it removes each known external observer and the cache observer. setItems calls it on every ListAdapter in the old list before replacing items.

Edge cases need care. The same child instance may appear twice in items, or may appear in both the old and new lists. Registering an observer twice on some adapter implementations throws, so duplicate registration could be a problem. Unregistering before re-registering handles an adapter that sits in both lists. I should still check how duplicates within one list behave with the child's observable. Items that are Views or plain objects are skipped by the instanceof check, as before.

A test should build an aggregate around a child adapter and read areAllItemsEnabled to fill the cache. It then flips the child's enabled state and has the child notify; the aggregate must now give the new answer. The same check should run for an invalidation. After setItems, a notification from a dropped adapter should reach neither the external observers nor the cache.